Several Robolectric tests reach a page by opening the main page, tapping its 更多 tab and then tapping a named entry, such as 轻松学古文 or 作文助手. Each test class repeats that same sequence by hand. I want the tests to reach any 更多-tab entry in one shared way, so that new tests stay short and a change to how the tab works needs fixing in only one place.

Today GuWenTest has a private classics() helper and CompositionTest's openExcellent() inlines the same four steps. Both open "ObbelixMainFragment", tap R.id.home_main_fragment_bar_more, find the entry's text in the decor view with FeedTestApp.find and tap it, then open the next started activity from the application's shadow. Only the entry label differs, and each class imports RuntimeEnvironment just for this. The base class ActServerCase already owns the open(...) overloads the sequence relies on, so a protected static helper taking the entry text belongs there. That is better than keeping per-class copies or a plain string overload of open.

Moving it means ActServerCase imports R, FeedTestApp and RuntimeEnvironment. It presumably already has shadowOf available, since the subclasses used it, but I'll confirm that. GuWenTest then drops classics() and calls fromMoreTab("轻松学古文"). openExcellent keeps only its own extra tap on comp_ll_excellent, and both classes lose the now-unused RuntimeEnvironment import. One edge case: if the tap starts no activity, getNextStartedActivity returns null and open will fail, which is the same behaviour as before. The existing GuWen and Composition tests should keep passing unchanged. That pins the refactor. While tidying, I'll remove the stray orphan javadoc in FeedSearchActivityTest.